The banner click handler in the FindGood fragment casts the clicked view to ImageView before reading its tag, and the view setup casts findViewById's result to View. Both casts add nothing, clutter the code and trigger lint warnings. They should go, with banner clicks still passing the same title, link and summary, and with a banner that has an empty link still doing nothing.

In the click handler's else branch, the code reads the banner index four times as `(Integer) ((ImageView) v).getTag()`. It uses that index to fill the title, link and summary extras for ProduceThreeActivity, and to check that the link is not "" before calling startActivity. getTag() is defined on View, so the ImageView cast does nothing. It would also throw if some other view type ever reached this branch. In onCreateView, `allView=(View)messageLayout.findViewById(...)` casts to View, which is what findViewById already returns. I'll drop both casts and keep the Integer cast on the tag, because the arrays need an int index.

I'm deliberately not pulling the index into a local variable or restructuring the branch. That would be a fair cleanup, but the goal here is only to remove the redundant casts. Behaviour stays the same. A banner whose link is still the initial "" opens nothing, and a tag that isn't an Integer would fail exactly as before. The ImageView import is probably still used elsewhere in the file, but I should check it before removing anything. A quick test is to tap a banner after ad data loads and confirm the extras match that banner's index.